Several private callbacks in EmotionTemplateDialogFragment, such as submitStickers and onStickerClick, name their parameter `it`, as if it were a lambda's implicit argument. This is hard to read, especially inside nested `let` blocks. The parameters should get descriptive names, with behaviour left exactly as it is.

In EmotionTemplateDialogFragment, submitStickers takes a List<String> named `it` and passes it to adapter?.submitList. onStickerClick takes an OnlineSticker named `it`, logs "EmotionTemplate_Item_Click", and inside `it.original?.let { path -> ... }` calls onSelected with the path and `it.id`, then dismisses. That inner `it.id` looks like a lambda's implicit argument, but it is the outer parameter, which is easy to misread. I am renaming the parameters to `stickers` and `sticker`. An alternative would be to turn the functions into lambdas, but named functions passed as references are probably what the adapter wiring expects, so a plain rename is the smallest change.

Behaviour must stay the same. A sticker with a null original is still ignored and the sheet stays open. These are private functions, so no caller depends on parameter names. PackEditFragment gets the same cleanup. A test should pin down that clicking a sticker with an original invokes onSelected with that path and the sticker's id and dismisses, and that a null original does neither.